The PDFDetails insert adapter depends on odd, non-standard packages (persistence, sqlite) and an unclear PdfShareCallback type instead of Room and AndroidX SQLite. It should build against the real Room database classes so it fits with the rest of the database layer.

Right now PdfDetailsInsertAdapter extends an EntityInsertionAdapter from a package called persistence. Its constructor takes a PdfShareCallback, a name that tells me nothing about what it is. The statement type comes from a bare sqlite package. The sibling adapters and DAOs are moving to androidx.room and androidx.sqlite.db at the same time. PdfDetailsDao already constructs this adapter with a RoomDatabase, so if this class keeps the old types it will not compile against its caller. The fix is to import EntityInsertionAdapter and RoomDatabase from androidx.room and SupportSQLiteStatement from androidx.sqlite.db, and to make the constructor take a RoomDatabase that it passes to super.

The body and the OR IGNORE behaviour stay as they are; only the types change. I still need to check the query and bind code further down the file, because it probably uses the same old types and needs the same imports. I also want to confirm that PdfDetailsDao.insertAll still uses this adapter inside its transaction. A useful test inserts a PDFDetails row whose key already exists and checks that the insert is skipped, not failed.